The nurseries search screen no longer compiles. It still uses older names and parameter orders for the shared search field, for the community list request on the view model, and for the nursery list item. Please bring the screen back in line with those components without changing what it does. Typing still filters the list, and scrolling to the end still loads the next page for the current query. Retry still reloads when the list is empty and otherwise just hides the error. Tapping a nursery still opens it.

The screen imports a lowercase `searchView` and passes it the localized search hint through a `text` parameter. It calls `viewModel.requestCommunities` with the boolean first and the search text second, once with `false` when the list scrolls to its end and `hasNext` is true, and once with `true` from `onRetry` when the data is empty. It builds each row with `NurseryItem(item = …, onNurseryClick = …)`. The search field is now exported as `SearchView` and takes `hint`. `NurseryItem` now takes `communityUI` and `onClick`. `requestCommunities` probably now takes the query first and the flag second. `LocalizedStrings` now exposes `searchHint` as a delegate to `searchPrompt`, so `LocalStringResources.current.searchHint` still resolves.

I could rename every call site to `SearchView`, but importing it under the alias `searchView` keeps the edit to the import line and the one parameter name. For `requestCommunities` I only swap the arguments and keep each call's boolean. The paging call stays `false` and the empty-list retry stays `true`, so refresh versus next-page behaviour is unchanged. The types differ, so the compiler would catch a wrong order. I should still check the view model's signature to confirm that the boolean means what the two call sites assume.

A test should pin down three things. Reaching the end of the list requests the next page with the current search text. Retry with empty data triggers a fresh request, while retry with data only calls `hideError`. Tapping a non-empty nursery forwards its id through `onNurseryClick`. Empty items are already ignored inside `NurseryItem`.